The join-flow test misses two paths. It never tries to sign up with an empty password, so nothing checks what the user sees in that case. Today the form passes an empty password on to the server, and the server's refusal is the only thing that catches it. The test also reaches the "this e-mail already belongs to a member" dialog without checking which dialog opened. I want the test to pin the message shown for an empty password and the title of the existing-member dialog. Casting to TextView should also read the same way across the file.

Right now the join test types an invalid e-mail, then `sea@mania.test` with mismatched passwords, and checks for `senten_pwd_notmatch`. It then only retypes `etPwdC` to `pass1234` and presses start. That reaches the existing-member case: it asserts no user with NICK 별빛 was stored, clicks the dialog's positive button and expects `JoinSelect`. It never looks at the dialog's title, so any dialog would pass. A later login test casts to `android.widget.TextView` with the full name because the class is not imported.

I want a step where both password fields are cleared and start is pressed. The form doesn't block an empty password, because the result of its `checkSt` call is unused. The request goes to the server, which answers "비밀번호를 확인해 주세요.". That text comes back from the server rather than from a string resource, so I assert the literal. This test records that the server refuses the request. It does not say the client behaviour is correct. The order matters here. If the e-mail is still a member's address, the server may answer with the existing-member response before it checks the password. So I switch the mismatch step to a fresh address, `star@mania.test`, and keep the empty-password step on that address. For the member case I type `sea@mania.test` again and fill both password fields with `pass1234`, since clearing them emptied `etPwd` as well.

The toast assertion reads the latest toast, so a missing toast would leave the earlier `senten_pwd_notmatch` text in place. Because the expected text is different, the check still catches that. For the member case I assert that the latest dialog's `tvTitle` reads `senten_joined_user_mania` before clicking the positive button. I import `android.widget.TextView` and use the short name in both casts, which only changes readability.